Two related problems need fixing in the downloader screens. First, when two links whose URLs carry no .mp4 file name are queued together, they can be given the same generated name, so only one video ends up in the save folder. Both downloads should be kept as separate files. Second, tapping Back twice quickly on the download progress, video list, image list or single-image screens runs the back handling, including the interstitial, twice. A second tap within a second should be ignored. Both issues need tests so they cannot quietly return.

Today `commando_generateFileName` in the progress activity builds the name from a `yyyyMMdd_HHmmss` timestamp plus ".mp4". Its own comment admits that two names made in the same second collide. Links without an .mp4 name fall back to this generator, and a queue of two is handled well within one second. Both downloads therefore target the same path, and one overwrites or replaces the other. The back handlers in the video list, image list and show-image activities call `COMMANDO_Constant.OnBackPressSlow()` and then always go on to `BackshowInterstitial`. So the throttle inside `OnBackPressSlow` never stops the screen's own work. My understanding is that it updates `commando_mLastClickTime` only for a press it accepts.

For the names, I keep the timestamp and append a running static counter. Switching to millisecond precision would still leave collisions possible. A counter guarantees distinct names within the process, and it keeps the names readable. For the back press, I could change `OnBackPressSlow` to return whether it accepted the press. But it is a shared helper and probably has other callers. Instead, each handler records `commando_mLastClickTime` before the call and returns early if the value did not change. That uses the helper's existing side effect and touches only the four screens. The progress activity's `onBackPressed` needs the same treatment as the other three. The show-image screen also gets a "Delete Failed" branch when the delete removes no row. The video list screen stops looping over a null `listFiles()` result. Both of those are covered elsewhere.

In this test class I add a `completeFiles` helper. It lists `commando_getSaveDir(app)` and counts files whose length equals the served `video` payload. A missing folder counts as zero. The first test queues `/watch?v=1` and `/watch?v=2` against the local server and starts the progress activity. It then polls up to 400 times, idling the looper and sleeping 25 ms each time, until two complete files exist. Finally it asserts exactly two. Counting by length, not by name, means the test does not depend on the name format. It also means partial files are ignored.

The second test sets `Back_Click_Count` to "1000" so the back interstitial path is not taken on a count trigger. It then loops over the four screen classes. Each screen is built with a "Path" extra pointing at a nonexistent image, because the show-image screen reads that extra. Before the presses it sets `Front_Counter_back` to 1 and puts `commando_mLastClickTime` a second in the past, so the first press should be accepted. After two immediate presses the counter must be 2, meaning only one press went through. The screen's simple name is the assertion message, so a failure names the screen that still lets the repeat through.

Resetting the counter and the last-click time inside the loop matters. Both are static, and each screen must start from the same state. The activities themselves may finish during the test, but only the counter is checked.